Catching a player who is down to one card has no effect today: they draw nothing, and a player who precalled Uno can still be caught. The caught player should draw two cards, even when the draw pile holds fewer than two. A self-call or a precalled Uno should cost nothing.

When the current player sends an Uno confirmation, the controller looks up the latest PRECALL_UNO action in the current game state. If it finds one, it adds that action to this turn's local actions ahead of the confirmation, so the outgoing state carries both. The rules now handle UNO_CONFIRMATION by making the caught player draw two unless they called it on themselves. toTableState also no longer offers the call when a precall exists. Copying the precall forward therefore stops doing anything useful. The real need is that the two-card draw has cards to take. If the draw pile has fewer than two, it has to be reshuffled first, inside the same turn's local actions and before the confirmation, so every client applies the reshuffle and the draw in the same order.

I'll replace the precall lookup with CollectionUtils2.findTurnAction(currentGameState, 2, false). It probably yields the reshuffle action needed for a two-card draw, or null when the pile is big enough. I still need to confirm what the false argument means. The existing null check keeps the confirmation working when no extra action is needed. A test should pin down that a caught player ends up two cards heavier on every client, including when the pile starts with fewer than two cards. The three-seat table and the draw-pile size parameter in bobDeals look suited to that.